The crash configuration class and its builder now live in the metrics package `d` as `b_2` and `a_2`, and the old `CrashConfigurations` type is gone. The crash metric service still expects the old type for its config provider and its default sampling base, so it no longer compiles or wires up. It needs to take the relocated configuration type so the crash metric keeps building and sampling as before.

Right now the constructor takes a `d.a.a_2<CrashConfigurations>` as `configProvider`. It casts that to `PrimesProvider` and calls `a()` to get the config. It also derives the sampling base from `CrashConfigurations.createDefault()` followed by `getMaxSampleCount().getStartupSamplePercentage()`. Since `createDefault()` now exists only as `b_2.c()`, both spots break. The generated factory already passes `d.a.a_2<...metrics.d.b_2>`, so my constructor parameter must match that type exactly. Otherwise the binding no longer lines up with the factory.

I'll spell out the fully qualified `metrics.d.b_2` rather than import it. There is also a `metrics.f.b_2` for memory, so a short `b_2` import is ambiguous and error-prone. The stale import of the old crash class in this file probably needs removing as well.

The sampling math stays the same: `sampled` from `samplingPercentage / base`, and `samplingRatio` as the truncating int cast of `base / samplingPercentage`. The call chain off the builder is a bit unclear to me, so I only swap the entry point and keep the rest of the chain unchanged.

A test should build the service with a provider yielding the relocated type and check that the config is read through the cast. It should also check that the ratio stays 4 for a percentage of 25 and 3 for 30 against a base of 100.